The large message panel `GeoMensajeGrande` takes its message kind through a parameter called `mensaje`. The small banner `GeoMensaje` calls the same thing `tipo`. Callers who use named arguments have to remember two spellings for one concept, and `mensaje` reads as if it held the message text rather than its kind. The two composables should name this argument the same way, so the API is consistent and clear.

`GeoMensaje` already declares `tipo: TipoMensaje = TipoMensaje.ERROR`. `GeoMensajeGrande` declares the same `TipoMensaje` value as `mensaje` and passes it to `colorDe`, `fondoDe` and `iconoDe` to pick the foreground colour, the tile background and the icon. In this function the name `mensaje` is misleading because the actual text arrives through `titulo` and `detalle`. I'm renaming the parameter to `tipo` and updating the three helper calls. The type, the default of `TipoMensaje.ERROR` and the position (third, after `detalle`) all stay the same, so the layout and positional calls behave exactly as before. I considered adding a deprecated overload that still accepts `mensaje`, but for a design-system composable in the same codebase a clean rename is simpler and avoids a confusing pair of signatures.

Renaming a Kotlin parameter does break any caller that writes `mensaje = ...` as a named argument. Since no other file changes along with this one, I still need to search the project for `GeoMensajeGrande(` and confirm that no call site names the argument that way. Positional callers and callers relying on the default are unaffected. A useful check is a preview or UI test that calls `GeoMensajeGrande(..., tipo = …)` for a non-default kind and verifies it still shows the matching icon and colours.